The claim batch list test covers only the plain batch-code query. When the list is requested with organ rights (flag 1), nothing checks that it shows the user's own organ and every organ under it. That scoping can regress unnoticed, so a test for it is wanted.

The test method in ClaimPolicyDataTest queries /ybt/ClaimAcceptInfoAction/queryAcceptInfoList with batchCode LB0001 and asserts one row, id 900011. Nothing exercises the flag that switches the list to organ-rights filtering. I want to pin down that, with flag 1, the result includes the user's own organ and the organs beneath it. Subordinate organs are the part most likely to be dropped by a narrower filter.

I'll extend the same test rather than write a new one, since the LB0001 fixture and the call helper are already there. I insert one more accept-info row, 900013, into the same batch with ORG_CODE 1101010. That code is probably an organ under the test user's organ, which I still need to confirm against the fixture data. Then I assert that the flag-1 query returns a total of 2. The earlier flag-less assertion runs before this insert, so it is unaffected.